Screenshots taken by the test harness that drives the app on a simulated phone don't match what a real phone shows after the same taps. Simulated touches never put the window into touch mode. Focus highlights and similar non-touch states therefore stay visible, and the frame that touch mode would trigger is never drawn. Scroll bars that fade out on a real device also stay painted in the saved image. Every kind of touch the harness offers (tap, swipe, long press, spinner pick, touching a field's end icon) should leave the screen as a finger would, and screenshots should look like a settled frame.

Today every touch helper finds the view and acts on it directly. `tap` calls `performClick`, `longPress` calls `performLongClick`, `swipe` and `touchEnd` dispatch synthetic MotionEvents, and `pick` calls `setSelection` on a Spinner. Each then calls `settle()`. Nothing tells the window that a finger is on the screen, so the view root keeps whatever touch-mode state it had. On a real phone the first touch switches the window into touch mode. The app probably relies on that, since it uses requestFocusFromTouch. Without the switch, focus rings and keyboard-style focus rendering linger in the images.

I want one private helper that every gesture goes through first. It returns the same view so the call sites stay short. It reaches the view's ViewRootImpl with ReflectionHelpers via `getViewRootImpl`, then calls `ensureTouchMode(true)` on it. That is the framework's own entry point, not a flag I set by hand, so the usual focus changes and invalidations happen. A view that isn't attached has no view root, and I just skip it.

`ensureTouchMode` returns whether the mode actually changed. When it did, the change schedules a traversal, and on a device that frame is drawn before the finger lifts. If I call `performClick` right away, the app's posted tasks can run ahead of that layout pass and the order is wrong. So only on a real change I advance the main looper by `ShadowChoreographer.getFrameDelay()`, which lets one frame go through. When the window is already in touch mode I don't advance time, so repeated taps keep their old timing.

All seven entry points need the wrap: `tap`, `swipe`, the text-anchored tap that throws "no ... near ...", the tap that climbs to the first clickable ancestor, `longPress`, `pick` and `touchEnd`. I'll check whether any other gesture helper in the file bypasses these; anything that dispatches touch should go through the helper too.

For screenshots the issue is different. Scroll bars fade on a timer that starts from a draw, and `View.draw` both paints them and checks whether the fade has ended. A single draw captures a state no phone would show for long. I'll move the per-root drawing loop, with its window params offset and translate and restore, into a `drawScreen` method. The screenshot code then draws once into a throwaway mutable copy of the bitmap, standing in for the frame a phone draws just before, and then draws again into the real bitmap before compressing it to PNG. That is cheaper and more predictable than advancing the clock to get past the fade, and it doesn't change app state beyond what drawing already does.

A test should tap a view in a window that starts out of touch mode and assert that `isInTouchMode()` is then true and that a focus-dependent look is gone. It should also check that a second tap doesn't advance the clock by a frame delay. For screenshots, a scrolled list captured after the scroll should show no scroll bar, if the fade really ends in the first draw. I'll confirm that under Robolectric rather than assume it.